In the author wish-gift select dialog, picking the custom-quantity "other" input with no number entered yet pops up the toast "礼物心愿数量最少为1" (at least 1). That is confusing while the user is still about to type. The warning should stay for the preset quantity options. Separately, the dialog should reliably know whether its soft keyboard is currently up.

Right now the selection handler calls getSelectNum(selectViewId) and, if the result is <= 0, always shows the "礼物心愿数量最少为1" toast and returns. When the selected view is mBinding!!.tvOther, the custom input, a zero or empty value is just the normal state before the user types, so the toast is noise. I'll keep the early return so nothing gets submitted. I'll only skip the toast when selectViewId equals tvOther's id. Moving the check into getSelectNum would change what it returns for other callers, so a local condition is the smaller change.

The dialog already has an isShowKeyBoard field. I'll set it to true in showKeyBoard, before the delayed showSoftInput post, and set it to false in hideKeyboard. Other code probably reads that flag, for example dismiss or back handling, so those readers need a look. Tests should cover two things. First, the toast is suppressed for tvOther with num <= 0 and still shown for the other options. Second, the flag follows show and hide.